The image-loading base class in com.android.launcher3.cache.image is named ImageWorker2, yet its log tag is already "ImageWorker". The stray "2" suggests a leftover second variant, makes the class harder to find, and leaves its name at odds with its own tag. The class should be called plainly ImageWorker. Every place that refers to it should follow, including the bitmap worker task, the init task, ImageFetcher, and the javadoc links. The rename must not change how images load, how they are cached, or what gets logged.

The bitmap worker task holds a final reference typed as ImageWorker2 and receives it through its constructor. It reads several members off that worker: the pauseWorkLock it synchronizes on while work is paused, the memoryCache it adds decoded bitmaps to even after a cancel, the exitTasksEarly flag checked before delivery, and setImageBitmap for showing the result. It also uses two static members. One is ImageWorker2.TAG, in its debug log calls. The other is ImageWorker2.getBitmapWorkerTask, which getAttachedImageView uses to confirm that the view's drawable still belongs to this task.

The need is a naming problem, not a behaviour problem. The abstract base class is declared as ImageWorker2, but its TAG constant is already "ImageWorker". Nothing in the package reads as a first version that the "2" would set it apart from. I want the class name to match its tag and to say what it is.

I could leave the class alone and add a thin ImageWorker subclass or alias. That would leave two names for one concept, and ImageFetcher would still extend the odd one. So I am doing a straight rename. The class declaration and its protected constructor become ImageWorker, and the file moves to match, since Java requires a public class to live in a file of the same name. The javadoc @link references inside the class change with it.

Every reference in the package follows. In this task that means the field type, the constructor parameter, each debug Log.d call that names the tag, and the static getBitmapWorkerTask call. ImageWorkerInitTask changes its field, its constructor parameter and its class javadoc link. ImageFetcher changes its extends clause. Anything outside this package that imports or names ImageWorker2 probably exists too, and a project-wide search still needs to run before I am done, because any reference I miss is a compile error.

The edge cases are mostly about things that must not move. The TAG string value stays "ImageWorker", so log filters keep working. The order of the pause wait, the caching and the cancellation checks in doInBackground and deliverBitmap stays the same. The identity check in getAttachedImageView still compares this task with the one found through the static lookup. The package-private access this task relies on also has to stay as it is: pauseWorkLock, memoryCache, exitTasksEarly and setImageBitmap. That holds because every class involved stays in the same package.

Since behaviour should not change, a clean compile of the whole project is the main check, together with a search confirming no ImageWorker2 reference is left. A test worth keeping would go through ImageFetcher as an ImageWorker. It would ask for the same key twice and confirm the second request is served from the memory cache. It would also pause work and confirm a pending task waits on pauseWorkLock until work resumes. Finally it would check that cancelling a task still caches the bitmap but never sets it on the view.